Several OA controllers convert JSON into a throwaway local named `jsonToList` or `jsonToBean` and then pass it straight to a setter or an add call on the next line. The file-borrow controller does this twice. These one-use temporaries add noise and reuse the same vague name. The code should read more directly, with behaviour unchanged.

In the file-borrow controller's list loop, each `OaFileBorrowListVO` gets its relation entities from `oaFileBorrowService.listByBorrowId`. They are converted with `JsonUtil.getJsonToList` into `OaFileBorrowRelationModel` objects, stored in a local `jsonToList`, and passed to `setOaFileBorrowList`. In the detail path, each borrow relation's attachments come from `rkAttachmentService.getListByContractId`. They are converted the same way into `RkAttachmentListVO`, placed in another `jsonToList`, and passed to `setAttachmentList`. Neither local is read anywhere else, so I can pass the conversion result straight into the setter. The call order and the argument are unchanged, so behaviour is identical.

The same pattern appears in the file-record, before-sale-support, project-authorization and attachment controllers, and I apply the same inline there. In the before-sale-support case, `getShortName()` was already called on the converted bean without a null check, so chaining it directly changes nothing. I am leaving the per-record queries inside the loops alone. Their cost is a separate concern from this readability cleanup. There is no new logic, so existing behaviour is what a test should confirm: each VO's list and attachment fields are populated exactly as before.